The endurance-on-attack handler and several other gameplay classes call Minecraft methods by names that do not match the ones in the Minecraft classes the project runs against. Those calls probably fail to resolve, which breaks the attack-endurance rules. Every Minecraft member reference should use the identifiers that environment provides, and the gameplay behaviour must stay exactly the same.

On each attack the handler reads the main-hand stack. It exempts the player from endurance drain when the weapon has RPG stats, magic damage above 0 and physical damage exactly 0. It then reads the OFFHAND slot and treats the stack as a shield if its item is a ShieldItem or its use animation is UseAnim.BLOCK. A non-empty offhand that is not a shield goes on to the magic check. The logic is correct. The problem is that getMainHandItem, getItemBySlot, getItem, getUseAnimation and isEmpty do not match the member names the project's Minecraft classes expose. I am replacing each one with the identifier that environment uses: m_21205_, m_6844_, m_41720_, m_41780_ and m_41619_. The class and enum references ShieldItem, EquipmentSlot.OFFHAND and UseAnim.BLOCK stay as they are, and so do the project's own RPGItemNBTHelper calls.

WornItemStatRules.isShield already performs the same shield check, and it would be tempting to call it here. I am not doing that because I want this work to be a rename with no change in behaviour. The same rename has to go through WornItemStatRules, FacelessDisguiseManager, PlayerResourceFullRestorer and the other affected classes, or the build stays inconsistent. Tests should pin down four cases: a pure-magic weapon causes no drain, a mixed weapon still drains, an empty offhand or a shield in the offhand adds no cost, and a non-magic offhand weapon is still charged.